When a cell window's surface changes size, the player is handed the wrong numbers. The surface-changed callback in the event manager labels its last two values as format and width and passes them on that way. The native player then gets a pixel format where it expects a width, and a width where it expects a height. Rendering can end up scaled or sized wrongly after a resize or layout change. The player should receive the actual new width and height of the surface. The callback's names should also make clear which window the event belongs to.

Today onSurfaceChanged takes a CellWindow named moveWindow, a SurfaceHolder, and two ints named format and width. It looks up the window index by the cell's position and takes the cached Surface for its display view from surfaceMap. It then calls onSurfaceViewNativeWindowChange with winIndex, the surface, format and width. The player call plainly wants the surface dimensions. The parameters are probably filled in with width and height by whoever invokes this callback, so the names are shifted by one slot and tell the reader the wrong story.

My fix is to name the last two parameters width and height and forward them in that order. The types and positions stay the same, so the signature shape and the @Override still line up with IWindowCall. I should check the interface declaration and the caller that forwards from SurfaceHolder.Callback. The framework's surfaceChanged supplies format, width and height, so the caller must pass width and height and drop format. If the caller actually passes format and width, renaming alone would hide the bug, and the caller needs fixing too. I also want the interface's own parameter names to match, so the confusion doesn't come back.

The name moveWindow suggests these callbacks fire only for a window being dragged, but they fire for any cell. I'll rename it to window in onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Their logic stays as it is: surfaceMap entries are replaced on create and removed on destroy, and winIndex comes from getWinIndexByPostion. One edge case in onSurfaceChanged is that the surfaceMap lookup can return null if the change event arrives without a preceding create. That behaviour does not change here.

A test should drive a surface change on a cell window with distinct width and height values. It should then assert that the player component receives the same winIndex, the cached Surface, and exactly that width and height in order. A second case should confirm that a non-square resize doesn't come through swapped.